The sealed-media code still calls message-markup, preview and server-config helpers under names that the rest of the app no longer uses. Other screens now build "[KIND:name:size]uri" attachment markers and previews through one shared set of helpers. This file has to use those same helpers and read the shared timed-flag fields so that it builds again. Behaviour must stay the same: media markers with captions, preview text, the five-minute config cache, the "media_off" refusal and the "too_large" limits. Chats and notifications must keep showing attachments exactly as they do now.

Right now this object builds attachment markers such as "[VIDEO:name:size]uri" or "[FILE:name:size]uri" and hands them with the edited caption to MessageMarkup.withCaption. The thumbnail fallback writes the decoded thumb to a file and builds "[IMAGE:name:0]" plus the file Uri the same way. previewText sends non-descriptor text to MessagePreview.describe. fetchServerConfig reuses a cached TimedFlag while the age of endMillis is under 300_000 ms. The upload path reads config.enabled, and it reads config.maxBytes in three places: the source length plus 28, the prepared file length plus 28, and the encrypted length.

The trouble is that the surrounding code has settled on other names. Call sites elsewhere already use TextNormalizer for TAG_PATTERN, appendToMessage, hasAttachmentTag and splitTag, and ImageLoader's preview path uses TextNormalizer.splitTag as well. So I switch the caption joining to TextNormalizer.appendToMessage and route the non-descriptor preview through ft.ImageLoader.messagePreview. That way chat and notification previews are produced by one code path rather than two. I still need to check that appendToMessage treats an empty or null edited caption the way withCaption did, so a marker with no caption is not followed by a stray separator.

TimedFlag is constructed here from the "enabled" boolean, the "max_bytes" long and a third value that is probably the read time. Its fields are named flag, start and end, so I read config.flag for the on/off check, config.start for the byte limit and cached.end for the cache age. I could wrap the server reply in a dedicated config type with meaningful names, but the code already builds TimedFlag and the cache field holds one, so a new type is churn for no gain. Instead I put a short comment at the construction site saying what flag, start and end mean here. A reader seeing "config.start" as a byte limit will need that.

The edge cases are the comparisons, and they must not drift. The cache is reused only while the difference is strictly below 300_000. A not-ok reply returns null without touching pingCache, and failures are never cached. The size checks stay strictly greater-than, with the 28-byte allowance on the two pre-encryption checks and none on the encrypted file. "media_ping", "media_off" and "too_large" stay as the failure keys.

A test should pin down several things: the exact marker string with and without a caption for each kind, including the IMAGE thumbnail with size 0; preview output for plain and tagged text compared with what ImageLoader gives other callers; a cached config returned inside the window and refetched after it; and the upload refusing at one byte over the limit but accepting exactly at max minus 28 for the source check.